The request layer's public API and some of its parameters carry misspelled or meaningless names. The gallery recommendation call is spelled `recommed`. The gallery like and relation calls take a `gellertId`. The comment-add calls take `struri` and `mytime` when they mean a voice file path and a voice length. Inside the login success callback the locals are named `mSession`/`mUser`, as if they were fields. The names mislead anyone reading or calling these methods, and typos in public method names spread to every caller. I want them renamed to clear, correctly spelled names, with callers updated and behaviour unchanged.

Right now the gallery query group exposes `recommed(Context, IRespondListener<List<Gallery>>)`, which builds params with action "gallery_Recommend". `editRelation` and `queryRelation` take a parameter called `gellertId`, and each passes it as "gallery_id". The javadoc repeats the misspelling in its `@param` tags. `gcommentAdd` and `lcommentAdd` take `struri` and `mytime`. When both are non-empty, they open the file at `struri` and attach it as "voice" with type "audio/mp3", and send `mytime` as "voice_length". None of these names says what the value is. Nobody would guess from `mytime` that it is the length of the voice clip.

None of this is a functional bug. The need is readability, and a correctly spelled public API. The fix is a rename. The method becomes `recommend`. The id parameter becomes `galleryId`, the same name `gcommentAdd` already uses. The voice parameters become `voicePath` and `voiceLength`, which line up with the "voice" and "voice_length" keys they feed. I keep the request keys, action strings, MIME type and the `TextUtils.isEmpty` guard exactly as they are. The server contract must not move, and a rename is only safe if the wire format stays the same.

I could keep `recommed` as a deprecated alias that forwards to the new name, so callers migrate gradually. This is an app, though, not a published library, and the callers live in the same project. A clean rename is simpler and leaves no misspelled name behind. Renaming parameters does not affect callers at all, because Java call sites are positional. Only `recommend` forces call-site edits. The one I know of is the refresh handler in `ActivityBBS`. I still need to search for any other use of `recommed`.

In the login callback I rename the locals to `session` and `user`. While there I stop re-fetching `data.get("user")` and casting it a second time for `listener.onSuccess`, and pass the already-cast `user` instead. The object is the same, so behaviour holds. The outer check already ensures "session" and "user" are non-null before the casts. The existing `null != user` test stays as it is.

I'm doing the same kind of cleanup elsewhere in this pass. `VoiceManager.checkVolumnSetting` becomes `checkVolumeSetting`, along with its caller in `PictureDetailActivity`. `ShareDialogUtil.createShareLessona` becomes `createShareApp`, and `FragmentMore` is updated so it no longer needs the `Constants` cast and import. In `AdapterPicture`, `loadAvatar1` becomes `loadTeacherAvatar`, and the magic play states 5 and 6 are replaced by the `PlayHelper` constants. I still need to confirm those constants hold the same values. There are also a few local and parameter renames in `ContactManager` and `ShareDialog`. Each of these is the same rename, with every call site updated, so the build stays green.

Since nothing observable should change, a test should pin down the request parameters. `editRelation` should still send action "gallery_Relation", the given id under "gallery_id", and "relation". `queryRelation` should send the same action and id and read "liked" as a Boolean. `gcommentAdd` and `lcommentAdd` should attach the file and "voice_length" only when both voice arguments are non-empty, and omit them when either is empty. `recommend` should still send "gallery_Recommend". For login, the user handed to the listener should carry the session id taken from the session object.